Several screens show their short user messages through a helper whose class and method names (k.i.d) say nothing about what they do, so the watch-list screen is hard to read and maintain. Messages such as "当前腕表已连接", "蓝牙打开失败", "未搜索到设备，请重试！" and the restart prompt should go through a clearly named shared helper. The shared helper is also being renamed across other screens. What users see and how the screen behaves must not change.

Today this activity imports a.b.k.k and calls k.i.d(context, text) in four places. The first is when the tapped watch is the one already connected. The second is the -2 search result, where Bluetooth failed to open. The third is the 2 result, where no device was found. The fourth is the fallback that shows R.string.resatrt before it disconnects, clears HGApplication.connected and restarts the search. The name gives no hint that this shows a message. Other screens use the same helper for their success and failure messages, their "设备未连接" warnings and the restart prompt: ClockActivity, PersonalActivity, MessageActivity, MineActivity and MatchCodeDialog. So I want one shared, descriptively named entry point that every caller uses, not a private wrapper copied into each activity. The import of a.b.k.h stays, because it is still the base class.

Each call site keeps the same context and the same text, and its control flow stays as it is. The already-connected branch and the 2 case still return right after the message, and in the -2 case stopSearch still runs after the Bluetooth failure message before returning. This file only uses the message-showing method, so no other k.i members need handling here. Still, no reference to k may be left once the import goes. A test should check that each of the four paths still shows exactly its original text once and then does the same follow-up work: returning, stopping the search, or disconnecting and searching again.